Several small callback classes, such as SyncDeviceOnSubscribe, begin by copying their own fields into local variables that merely repeat the field names, and only then do their work. That makes each short method harder to read. Each method should use its fields directly, with behaviour exactly unchanged.

In SyncDeviceOnSubscribe.subscribe, the fields `presenter` and `deviceKey` are first copied into the locals `iHealthSyncPresenter` and `deviceKey`. After that there is one call: it builds a dialog with ActivityUtils.buildAlertDialog from the presenter, the key, `presenter.alerts.get(deviceKey)`, the emitter and `presenter.activity.getProgressBarWidth()`, and passes it to `presenter.activity.showAlertDialog`. The local named `deviceKey` hides the field with the same name and adds nothing. I'll drop both locals and refer to the fields directly. I'm leaving the call itself and its argument order alone. I'm also keeping the comment that the key selects both the dialog and its alerts entry.

The fields are only read, and the method runs once per subscription. So reading a field at each use gives the same values as copying it once at the top. The same cleanup applies to the sibling classes. ActivityResultConsumer, RemoveKeyAction, SyncStartConsumer, TransferFunction, ConversationFetchFunction, MeasurementStateAction and DeviceStateAction all copy fields into locals in the same way. MeasurementStateAction passes a lambda, `() -> controller.cancelScan()`, which now reads the field instead of a local. That still compiles, and it calls the same controller. A test should confirm that subscribing still shows exactly one dialog built from the alert stored under the key.